The fragment member injectors, such as the one for OrdersFragment, take the presenter provider as the project's own PresenterProvider type. Other callers and injectors want to pass any standard javax.inject.Provider. The create overloads and injectProvider should accept that standard provider type across all fragments consistently.

Right now OrdersFragment_MembersInjector imports inject.PresenterProvider and uses it in the create overload, which wraps it through Providers.asDaggerProvider, and in the static injectProvider that assigns to instance.provider. This ties the injector to a project-specific type. Providers.asDaggerProvider already works on a javax.inject.Provider, so the narrower type adds nothing. I'll change both signatures to javax.inject.Provider and drop the import. I'll write the name fully qualified rather than importing it, because the file probably already imports dagger.internal.Provider, and a plain import would clash with that name.

The same edit has to go into the other injectors, including AuthBottomSheet, MergeBottomSheet, AddChange, CancellationBooking, HotelGallery, ReviewGallery and Help. HelpFragment keeps its generic argument, HelpPresenter. One thing still needs a look: whether OrdersFragment.provider is declared in a way that accepts a raw javax.inject.Provider when it is assigned. A test should check that passing a plain javax.inject.Provider through create and injectProvider puts it in the fragment's provider field.